On the shelf picture, books of different sizes overlap. Only the first medium book is shifted past the large books, so the later medium books fall back over them. Small books have the same problem after medium books, and when there are large books but no medium ones, the small books are drawn on top of the large ones. Every book in each size group should sit after the previous group, evenly spaced, with nothing overlapping.

In the medium-book loop, the shift past the large books is guarded by `i == 0 && bookCount[0] > 0`. So only the first medium book gets the extra `bookWidth/2 + firstGap`. Every later medium book takes the else branch, which assumes no large books and lines up from the left. The books then jump back and overlap. The small-book loop has the same `i == 0` guard against `bookCount[1]`. It also has no case for large books present with zero medium books. That falls to the else branch based on `positionXs[1]`, which probably still holds the no-medium value, so the small books land over the large ones.

The offset formula already grows with `i`, so the guard only has to ask whether the earlier group exists. I drop `i == 0` in both loops. For small books I add a middle case: when there are no medium books but there are large ones, I base the position on `positionXs[0]` and use the large book's half-width and `firstGap`. When no earlier group exists, the old left-aligned path stays as it is. Tests should cover large plus several medium, medium plus several small, and large plus small with no medium, checking that the x positions increase and do not overlap.